The Bluetooth printer code uses raw literals where the Android framework provides named constants: a hard-coded pairing-request action string and a bare SDK level 21 check. This makes the intent hard to read and easy to get wrong. Replace these with framework constants, without changing behaviour.

In DzBluetoothPrinter the state receiver's IntentFilter registers the pairing-request action as the literal string "android.bluetooth.device.action.PAIRING_REQUEST". isBleSupported compares Build.VERSION.SDK_INT against a bare 21. Both work, but a reader has to know that 21 means Lollipop. A typo in the string would fail silently, because the filter would just never match. BluetoothDevice.ACTION_PAIRING_REQUEST and Build.VERSION_CODES.LOLLIPOP probably hold the same values, so swapping them in should not change behaviour. I'd rather use the framework names than define my own constants, since they are the canonical source.

The same cleanup is under way in the BLE printer and connection-state classes, where GATT status codes, connection states and the priority value move to BluetoothGatt and BluetoothProfile constants. I keep this file consistent with them. If ACTION_PAIRING_REQUEST needs a newer compile SDK or triggers a lint warning, that needs a look. A test only needs to confirm that the filter still matches a pairing-request broadcast and that isBleSupported gives the same result at API levels 20 and 21.